When a user passes the check and the app tries to open the other package, it crashes if that package has no launcher activity. In that case getLaunchIntentForPackage returns null even after the availability check succeeds. The app should not crash when there is nothing to launch.

In the success branch of CceUserCallback, the code asks packageManager for the launch intent of packageName. It then puts loginName, schoolId and portalUrl extras on that intent and calls mainActivity.startActivity. The comment just above already warns that getLaunchIntentForPackage can return null for a package that has no launcher activity, even after isAvailable succeeds. When that happens, the first putExtra call throws a NullPointerException inside the dialog callback.

The smallest fix is to guard the extras and the startActivity call with a null check, so a null intent just skips the launch. I'm not adding a fallback dialog in this change. The else branch's AlertDialog covers only the not-available case, and whether a missing launcher deserves its own message still needs a look. For tests, I'd stub getLaunchIntentForPackage to return null and check that nothing is thrown and startActivity is never called. With a real intent, the test should confirm that all three extras are set and startActivity runs.